The werewolf player model's animation code is hard to follow, and it carries clutter that makes it harder to maintain alongside the other race models being tidied the same way. The crossbow-charging and arm-swing sections use placeholder names that say nothing about what the values mean. Capability reads repeat a cast to the player-data interface that the lambda probably does not need. A crawl-speed local is declared and never used. The wanted outcome is readable names, no redundant casts or dead locals, and no change at all to how the model animates.

The werewolf model works out arm poses in a few places with names that explain nothing. In both crossbow-charging branches, one for each hand, it reads the item's charge duration into `cItemUseCount`. It clamps the entity's use ticks into `cItemUseCountNeeded` and divides the two into `cPow`. `cPow` then drives two `Mth.m_14179_` calls that move the off arm's yaw between 0.4 and 0.85 and its pitch toward -1.5707964. In the swing code, `f` starts as `f_102608_`, nudges body yaw, and is then reused for the eased 1 - (1 - t)^4 curve. `f1`, `f2` and `f2forearm` are the sine of that curve and the two head-pitch-scaled lift terms. The comments already try to explain these names, which shows the names themselves are the problem.

I want names that describe what the values mean, and I'll use the same vocabulary the other race models are moving to. In the crossbow branches I'll use `maxCharge`, `charge` and `chargeRatio`, and the comment that describes the ratio needs the same new words. For the swing I'll use `progress`, `swingSin`, `armLift` and `forearmLift`. Reusing `progress` for both the raw swing value and the eased one keeps the shape of the code the same. Its first use, in the body-yaw nudge, still reads `Mth.m_14116_` of the raw value. I'll leave calls such as `m_14179_` and `m_14036_` alone. Their names are unclear, but renaming external methods is outside what this file controls.

The three capability blocks wrap each getter in `((IPlayerData)cap)`. The `ifPresent` lambda probably already receives the player-data type, because `PLAYER_CAPABILITY` is probably declared with it. If so, the cast does nothing and can go, and `cap.getForwardSpeed()` and the rest compile directly. I still need to check that declaration before dropping the casts. If it were a raw or wildcard type, removing them would break the build. With the casts gone, the `IPlayerData` import only stays needed if something else in the file refers to it, and I need to search the file before deleting the import. In the crawl branch, `animSpeed` is set to 1.0F and, as far as I can tell, never read. I'll delete it after one more search for uses.

I could instead pull the crossbow math into a shared helper on `AbstractLACModel`, since each branch repeats the same three lines and other models repeat them too. I'm not doing that here. The two branches differ in sign and in which hand they write, so a helper would need parameters for both. That is a structural change, and it belongs in its own step, not in a pure rename. Keeping each block inline also keeps the change easy to check against the sibling models.

The main risk is a rename that accidentally changes behaviour. That could happen by mixing up `charge` and `maxCharge` in the division, or by renaming only one use of `f`. Its second phase must keep starting from `this.f_102608_`, not from the yaw-adjusted value. Nothing about ordering or arithmetic should change. That includes the `* 1.0F` and `* -1.0F` factors and the 0.5F and 0.6F weights. The crossbow-charging and arm-swing sections of the other race models are being renamed the same way, so this file should match them.

A test should confirm that the model still compiles without the import and the casts. It should also confirm that the arm and forearm rotations come out the same before and after for a fixed set of inputs. Useful inputs are several crossbow use counts, including zero and the full charge duration, on both hands. For the swing, it should cover several swing progress values with a main-hand item held and with the main hand empty. At a swing progress of 0.5 the eased value should still be 0.9375.